Request ids that arrive through notifications or links are not always in canonical form: they may carry stray whitespace or uppercase letters. Callers need one place that puts such an id into canonical lowercase form and refuses any id that still isn't a valid canonical request id. That refusal has to happen before any legal request call is made.

Today the file has only isValidRequestId. It accepts a string only if it parses as a UUID, the version is 4, the variant is 2, and the UUID's toString equals the input exactly. That exact comparison means an uppercase or padded id fails, even though it names the same UUID. Every call site would have to trim, lowercase and check on its own. I want one shared check that throws via require with "Invalid request id", for the legal request calls. Beside it goes a normalizer that trims, lowercases with Locale.ROOT and then runs that check. Locale.ROOT avoids locale-specific casing surprises. Both are @JvmStatic objects, so Java-side callers can use them too.

I keep the strict equality in isValidRequestId instead of loosening it. Normalization is the job of the caller that received the raw value, and the validator stays a plain predicate. Tests should show that a padded uppercase v4 id comes back lowercased. A non-v4 id, a blank string, or an id with inner whitespace should raise IllegalArgumentException. The existing call sites probably still need a look to route raw ids through the normalizer.